Callers that only need each project area's id and name must now take the full project-area item from the permission service's visitor. I want a way to walk all project areas that hands over just the id and name, so such callers need not depend on the item type.

Today IPermissionService offers forEachProjectArea, which passes each project area to an IProjectAreaCallback. Callers that only want an identifier and a label still get the whole item and have to pull getItemId and getName out of it themselves. I plan to add a second callback interface whose handle takes a UUID and a String, plus a forEachProjectArea2 method. That means importing UUID into this interface. I will not change the signature of the existing callback, because current implementers would break. The implementation in PermissionService can just delegate to forEachProjectArea and adapt each area to the new callback, so the set and order of visited areas stay exactly the same.

Edge cases: TeamRepositoryException thrown by the new callback should pass straight through the wrapped one. Also, getName may be null for some areas, and callers should expect that. Any other implementers of IPermissionService, such as test stubs, will need the new method too, and that still needs a look. A test should check that forEachProjectArea2 visits the same areas as forEachProjectArea, with the matching ids and names, and that exceptions propagate.